The settings screen binding still looks up its speech and notification radio buttons by their old view IDs. The layout now names them radio_button_english, radio_button_hindi, radio_button_on and radio_button_off. The binding needs to follow those names so the screen builds and the buttons bind.

ActivitySettingsBindingImpl registers its ID-bearing views in sViewsWithIds and gives each one a fixed slot. The speech radios english_radio and hindi_radio sit in slots 3 and 4. The notification radios notification_on_radio and notification_off_radio sit in slots 6 and 7. The layout has probably renamed these four views. The old R.id constants would then no longer exist, or would point at nothing, and the binding would fail to compile or leave those fields unresolved. I only swap the R.id names and keep each slot index the same. The field order in the constructor depends on those indices, so moving them would break the mapping. The group IDs and the app language radios app_english_radio and app_hindi_radio keep their names.

The chat and home bindings already carry the same kind of rename, for ll_facebook, ll_google and score_card_pager. Any code that still reads the old generated field names, probably in the settings activity, needs a look and an update. A test should inflate the settings layout and check that all four radio buttons bind, not null, and that checking each one behaves as before.